The flag-config repository no longer lines up with the config models and request types it builds. Several config classes and the Flagr evaluation entity now use field names that match what the flag service sends and expects, but the repository still builds its fallback configs and the evaluation context with the old names. Because the context is serialized by field name, those names are the attribute keys the service sees. The repository needs to use the current names while keeping every fallback value the same. The evaluation context should also include the ISO country code derived from the user's phone number, so flags can target by it.

Today the repository reads each feature from `flagrFeatures` by key, parses its `dataJson` with Gson, and falls back to a hand-built default when the flag is missing or parsing throws. Those defaults use the old parameter names: `dialogTimeOutSeconds`/`abortTimeOutSeconds`/`openingDoorsTimeOutSeconds` for `ActivationTimeConfig`, `minutePassEnabled`/`subscriptionEnabled`/`firstSubscriptionPurchaseServiceUrl` for the bundle config, `enabled`/`mockOrder` for `TariffsOrderConfig`, `maintenanceMode` for `MaintenanceModeConfig`, and `rulesUrl` for `DoXGetYConfig`. The request body is built by serializing an `EntityItemData` to JSON and reading it back as a `MutableMap`. That map is passed as `attributes` on the `EntityItem`.

The cause is that these models have been renamed to the service's vocabulary: `spinnerTimingSeconds`, `cancelTimingSeconds`, `cardAppereanceSeconds`, `presaleSubscriptionVisible`, `switchOn`, `ultraDiscount`, `isEnabled`, `order`, `termsConditionsUrl`, and `entityContext` on the entity. Gson maps JSON keys to field names, so the renamed models are probably what make real payloads parse into the right fields. Because the context map comes from `gson.toJson`, the `EntityItemData` field names become the attribute keys Flagr evaluates constraints against. I need to check whether any of these classes carry `@SerializedName`, since that would change which name actually reaches the wire.

I keep each fallback value exactly as it is. That means 10/60/10 seconds for activation timing, false/false/null for the bundle, `true` with an empty order list for tariffs, and `false` for maintenance. The two brand URLs for the Jet and Urent flavors also stay as they are. Only the argument names move. Keeping the duplicated default in both the Elvis branch and the catch branch is the smallest change. Pulling them into shared constants would be tidier, but it isn't what this task needs.

For the entity context I keep the existing local variables and hand them to the new fields. Some pairings are unclear to me and need a look before I trust them. `appVersion` goes into `deviceLanguage`, `appSource` into `carrierCountry`, `pushToken` into `userId`, and `citySelect` into `deviceRegion`. If those locals don't hold what the new names promise, targeting rules will match on the wrong data. The new field, `isoCountryCodeByPhoneNumber`, comes from `phoneNumberManager.getCountryIso()`. I need to confirm the repository already has that dependency, and decide what happens when no phone number is known. If the call returns null, the serialized map probably drops the key or carries a null, and rules on that attribute simply won't match.

Other pieces move at the same time. The repository interface now exposes getter functions like `getMaintenanceModeConfig()` instead of properties, so the overrides here and every caller must follow. The logger switches to `DeviceInfo` from `DeviceInfo2`. Anything still reading the old model fields, such as `maintenanceMode`, `enabled`, `mockOrder` or `rulesUrl`, has to be updated too, or the build breaks.

A test should pin down the fallbacks. With the flag absent and with malformed JSON, each of these configs should come back with the exact values above. A well-formed payload keyed by the new names should parse into the matching fields. For the request body, the test should check three things: the single entity carries its context under `entityContext`, the map holds the new attribute keys, and it includes the phone-derived ISO code. `flagKeys` should still equal the requested features.